The like button under a blog article's comments stays disabled even when the reader is allowed to like the article. Comments already follow the article's comment permission, but the like ignores the article's own like permission. An article the reader may comment on and like should offer both the comment box and an enabled like.

The current blog article test only grants the comment right in `_permissions` and waits for the input box to become visible and enabled. Nothing checks the like button in `socialComponents`. The like rule probably reads `permissions` from the `CommentItemState`. `BlogArticle` keeps its rights in `blogPermissions` and apparently never exposes them through that property, so the like has nothing to go on. The fix I have in mind is for `BlogArticle` to override `permissions` to return `blogPermissions`, rather than special-casing blog articles inside the comments code. The wiki detail screen likewise has to hand its comments fragment a `Commentable` that carries the article's permissions. That should hold after recreation too, which I add a wiki test for.

In this test I extend the existing case. It seeds `global_permissions` with LIKE and CREATE_COMMENT, because the global rights probably gate the like as well. It adds `"like" to true` next to `"comment"`. It waits until the box is visible and enabled and the like button is enabled. Sending "nice" and seeing it reach the backend stays as it is. The closed-comments half keeps holding the box.